Two tests in the favourites test class each repeat the same setup: log in, add eleven products as favourites (enough for two pages), then open the favourites screen. The duplicated block makes the tests longer than they need to be and easy to let drift apart. The setup should live in one place and be shared, with no change to what either test checks.

Right now pagedListOpensByTypeAndRemovesAfterConfirming and aPullUpTheServerRefusesAsksForThatPageAgainNextTime both call login(), loop over the same pid list ("1" to "10" plus "21"), post addOrRemove to /collection for each, and then open MineCollectionActivity. Eleven items give a first page of ten, which the first test asserts, and a second page that the pull-up test depends on. If one copy of the list were edited and the other were not, the two tests would quietly set up different data. I'm moving that sequence into a private helper in the test class that returns the opened MineCollectionActivity, with a short comment saying it means eleven favourites across two pages. Each test then starts from the returned page and carries on exactly as it does now.

I'm using a helper that returns the activity rather than an @Before method, because other tests in this class probably need a different starting state and shouldn't be forced through this login and seeding. The helper has to declare throws Exception, since the posts and open can throw. Nothing outside this file needs to change. The test assertions stay as they are, so the only thing to check is that both tests still pass against the same server state.